Two bugs on the cluster map screen. Pressing Back while the stage detail sheet is open closes the whole screen instead of just dismissing the sheet. Tapping navigate before the device has a location fix crashes the app. Back should first close the sheet, and navigation should do nothing until a location is known.

In onBackPressed, super.onBackPressed() runs unconditionally before the stageLayout visibility check. So even when the sheet is visible and resetSheet() is the intended response, the activity is already finishing, and the sheet branch is pointless. I'm moving the super call into the else branch, beside exitActivity(). That way a visible sheet only collapses, and a second Back leaves. I should still check whether exitActivity() also finishes or animates in a way that conflicts with super, but the order there stays as it is.

In the permission onGranted callback, the code only checks that createLocationStyle() returned non-null, then dereferences aMap.getMyLocation() twice. Before the first fix arrives, that returns null and throws. I'm adding a null check on getMyLocation() to the existing condition rather than waiting for a fix, so the chooser is simply not shown. A test should cover Back with the sheet visible and tapping navigate with no location.